The shared preferences file "gameMemory" is opened with a bare 0 as the mode, in the activities and in the Robolectric tests as well. A reader has to know that 0 means private to see what access the file gets. I want every call to name the private mode explicitly, with behaviour unchanged, so the intent is clear and consistent across the code.

Every getSharedPreferences("gameMemory", 0) call across the activities and tests passes a literal 0. It works because 0 is the private mode, but nothing in the call says so. The activities extend Activity, so they can use the inherited MODE_PRIVATE directly. The test classes, MainActivityTest included, are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. In CompendiumTest I still need to check that Context is already imported. In this test file the three spots are startShowsMenuAndSeedsHighScores, the seeding test that writes firstExecution and highScore through the application context, and the seasons dialog assertion.

I could pull the file name into a shared constant or helper too. That is a bigger refactor, though, and the goal here is only readable modes, so I am keeping the string literal as is. The value passed doesn't change, so behaviour stays the same and no new test is needed. The existing tests should pass unchanged, and they pin down that the tests and activities still open the same file: the seeded highScore3 of 1000, the Hermione Granger name, and the stored seasons value of 2. In the same spirit I am replacing the magic SDK_INT < 11 check in QuotesListActivity with Build.VERSION_CODES.HONEYCOMB, which is also value-identical.